In-app live notices, such as the "New like" banner, sometimes fail to appear. This happens after the app is reopened and logs in from its stored credentials. It may also happen after a failed login whose "That did not work" notice is never tapped away.

Users in those situations miss likes and other live events even though the live connection is up. The start tests only check that the connection exists, not that a notice reaches the screen.

Notices should show on the screen the user is actually looking at in both flows, and the start tests should prove it.

Today `loginWithUsernameAndPasswordOpensTheMainPage` logs in, checks the own slug and waits for `backend.socketConnected`. `wrongPasswordIsRefused` separately checks the 404 on `LoginUser`, that no current user is set, and that the login page is visible once the splash is gone. The relogin test checks the main page and the encrypted prefs. None of them check that a banner becomes visible.

The notification manager explains the gap. `getInstance` retries `initViews` only while `initialized` is false. `initViews` returns as soon as `bannerView` is bound or `initialized` is set. So once views are bound, they stay bound to whichever MainActivity was first active. After the activity is recreated, banners go to a window nobody sees. Any banner still held as visible, like an untapped refusal notice, probably also keeps the queue from moving on.

In the manager, I rebind whenever the bound banner's context is not the current MainActivity. Before rebinding I clear the slide listeners on the old containers and cancel them, so a late callback can't mark the banner visible again or hide the new views. Then I reset the state so the queue continues on the new views.

For the tests, I fold the wrong-password case into the login test rather than keep two tests. The point is that the refusal's notice is left untapped in the same run before the successful login. After the 404, the wait also requires that "That did not work" is seen in the decor view, within the same 10-second wait.

Then I log in and confirm the own slug and the socket. Finally I call a helper, `likeShows`, which creates a second account, "benedikt". It calls `dating_proxy_create_bookmark` on the liked account's slug and waits up to 15 seconds for "New like" in the current decor view. The relogin test calls the same helper after its existing checks.

The helper takes the decor view fresh from `MainActivity.getInstance()` at call time, so it checks the activity now shown rather than a stale one. Creating "benedikt" inside the helper is fine because each test calls it once. A second call in one test would need a look, since it creates the same account again.

These tests pin down two things. A notice queued behind a stale, untapped banner still reaches the screen. A recreated activity gets its live notices at all.